In the webinar screen, chat messages a user sends before anyone else has written in the chat are silently lost. They only go out after an incoming message has arrived. This is confusing: the first person to speak is never heard. Outgoing chat should reach the webinar connection as soon as the screen is set up, whether or not any chat has arrived. The "chat started" signal should only drive the unread badge on the chat button. Tapping that button should clear the badge and also open the chat page, which it does not do today.

Today `viewModelListener` leaves the fragment's `webinarManager` null. It is assigned only inside the `listenWebinarChatStarted` observer, when that LiveData emits true. The only code that posts true is `onChatReceived`, so the manager appears only after someone else sends a chat. The `chatSentMutableLiveData` observer calls `webinarManager?.chat(it)` and then posts null to clear the value. Before the first incoming message, that safe call does nothing and the clear still runs, so the outgoing message is dropped for good. The existing comments even admit this.

The cause is that one flag does two jobs: it signals unread chat for the badge, and it gates access to the connection. I want to split these. The fragment should take the manager from the view model at the top of `viewModelListener`, before any chat observer is registered, so the first message already has somewhere to go. I keep the chat-started observer reassigning the manager. If the view model's manager is not built yet when the listener runs, a later chat-started event still fills it in. That is cheap insurance, and I'll note it needs a look at when the view model actually creates the manager. The comment in `onChatReceived` also changes: posting true there now only shows the badge.

The other option the code suggests is to keep the gate and queue unsent messages until chat starts. I reject it. The gate has no real reason to exist, since the manager belongs to the view model regardless of chat activity. Queuing would also hold a user's message until someone else happens to write.

Several other things have to move together. The view model's state now seems to be reached through getter functions rather than Kotlin properties. So every place that touches the webinar ID, the switch-sheet title, description and visibility LiveData, the webinar-success, chat-sent and chat-started LiveData, and `isVideoStarted` has to use the call form. This covers the app-link handling, `onResume`, the Compose screen and the repo that posts the webinar success. The fragment also moves onto a base class that extends `CoreBaseFragment`. That base injects the fragment on attach and supplies the view model factory from the app component, and the webinar injector interface has to cover this fragment. In the Compose screen, the chat button's click should post false to clear the badge and then call `moveToChat` to open the chat page. The new chat view model sends messages through the base view model's `sendChat`, so both paths end at the same manager.

Some edge cases stay as they are. The null check in the chat-sent observer still skips the null that follows each send, and clearing after sending still stops a re-created view from resending an old message. `onResume` still only stops the video and reruns `initWebinar` when `isVideoStarted()` is true. The two app-link branches show different strings. Inside the room-ID branch, the sheet appears only when the trimmed ID is non-empty and the untrimmed ID differs from the current webinar ID.

A test should send a chat with no incoming chat beforehand and check that `chat` is called on the manager exactly once, and that the LiveData ends up null. It should also check that an incoming chat posts true to the chat-started LiveData, and that tapping the chat button posts false and navigates to the chat page. Finally, it should confirm that the app-link path still raises the switch sheet only for a new, non-blank room ID.